The GS1 barcode parsing calls throughout the warehouse activities pass the group separator as a numeric cast, written inconsistently as 0x0C in some places and 12 in others. There are also redundant casts in adapter item IDs. Please make this consistent and readable without changing behaviour.

Every scan handler that gets input longer than 15 characters (or 14 in the picking screen) builds a GS1Code128Data. It passes the separator character as a cast integer. In this file that is written as (char) 0x0C; elsewhere it is written as (char) 12. Both are the form-feed character, so the parsing is correct. The code is just harder to read, and it invites someone to "fix" one spelling to a different value. I'm writing it as the character literal '\f' everywhere. That keeps the exact same char value. A shared constant would be the other option, but the literal is clear on its own and keeps each call self-contained.

The adapters' getItemId returns (long) i. The int widens to long implicitly, so the cast is noise and I'm dropping it. The same edit applies to the other activities that repeat these patterns. The remaining call sites in files I haven't touched yet still need a look. No behaviour changes. Since '\f' and (char) 0x0C are the same char value, the separator is unchanged.